Two behaviours of the search screen have no tests. The first is the "Tags" filter chip, which should show or hide the tag chips (such as "animal") under each result. The second is the system back button. Back should return to the page the user came from. On the search screen it should first leave multi-select rather than navigate away. It should close the app only from the top-level tabs. Both are easy to break while reworking navigation or the filter bar, so tests should pin them.

SearchTest already drives the search flow. It calls `search("cute")`, waits for "Rex", and for the toolbar's "Back" button it checks that the last destination's route (`AppRun.navController().g.last().j.p_3`) is "mainScreen". Nothing covers the "Tags" chip or the system back path through `onBackPressed`. The system path is probably not the same as tapping the on-screen "Back", since it also has to handle multi-select and finishing the activity.

For the Tags chip I don't want to hard-code a default state. First I wait until the chip's `checked` matches whether "animal" is visible, and record that state. Then I click "Tags" twice and wait, each time, for both the chip state and the visibility to flip and then flip back. To read `checked` I need the element itself, so I add a small `chip(label)` helper. It filters `Ui.screen().all()` by label and takes the first match, which needs the `Element` import. If no chip has that label, `get()` throws, and that is an acceptable failure in a test.

For back I add a `back()` helper that calls `activity.get().onBackPressed()` and then `AppRun.idle()`. The test opens More › Settings › Cache, then presses back twice. It expects "Search scope" and then "Open source licenses", so each press returns exactly one page. Next it goes Home, searches, turns on Multi-select and selects Rex. One back press must clear the Multi-select chip and keep the route on "searchFilterScreen". The next press must land on "Mini tools" without `isFinishing()`. Only the final press must finish the activity.